The journey tests' Javadoc and comments point at numbered issues, such as "issues 41 and 45", "issue 46", "issue 50" and "issue 59". Those numbers mean nothing to a reader of the tests. The comments should describe only the behaviour each test checks, so they stay readable and accurate however issues are tracked.

The class Javadoc for the audiobook page test reads cleanly as a description of behaviour. The page shows the title and the anchor's licence line, the group's time left, and the checkout with fitting coupons. 立即支付 places a normal order even after a group launch left. 收听 opens NewAudioBookPlayActivity and plays. Mixed into that text are parenthetical issue numbers that add nothing a reader can act on. The player test has the same problem in its class Javadoc, in two inline comments and in the Javadoc of j25. I will strip the numbers and keep the class names in parentheses, because they tell the reader which activity is under test.

I am not rewording the behaviour, only removing the references, so the assertions stay as they are. The sentences still need to read correctly once the parentheses shrink, for example "(NewAudioBookDetailActivity): the book's title". Other test files probably carry similar tags, so I will search the project for "issue" and handle those too. No new test is needed, since only comments change. A compile-and-run is enough to confirm nothing else was touched.